When editing a study plan whose start or end time came from the bundle or the server, the save step does not catch an end time that is before or equal to the start time. Only times picked in this session are compared. The check should cover loaded times too, so that invalid plans can't be saved.

At present the save handler compares mStartDate and mEndDate only when both are non-null. Those fields are set only by pickers used in this session, and the existing comment notes that times loaded from the bundle or the server leave them null. So if a user keeps the loaded start and picks an end earlier than it, or keeps both loaded times, the ordering check is skipped entirely. The fix is to fall back to mParam's time_start and time_end through TimeUtils.getDate whenever the picked Date is null. That works better than populating mStartDate and mEndDate at load time, which would mean touching every load path.

I guard the check with Pub.isStringNotEmpty on start and end. If either parse yields null, I still skip the comparison rather than crash. Equal instants stay rejected by the >= comparison, and the toast text does not change. Tests should cover three cases: a loaded start with a picked earlier end, both times loaded and out of order, and an unparsable loaded time. In the last case the comparison should be skipped without a crash.